When two or more "games to resume" lists are on screen, tapping a tile can run the action of a different section. A title can also be looked up with a context the list no longer belongs to. Whichever list was created or given a full section last takes over every other list. Each list should keep its own context and its own tap and long-press behaviour. Resuming a Walker or Puzzle game should also go through the current game-settings screen instead of the separate level and instructions screens. The tiles must keep working with the updated action callback.

Right now the adapter keeps `context` and `action` in static fields. Every constructor call overwrites the shared `context`. Every three-argument `setData` overwrites the shared `action`. The comment above the fields even says so. So if the menu builds several of these adapters, for different sections or different recycler types, all of them use whichever values were written last. A tap on a tile in one list calls the `IAction` of another section. The title lookup through `GameToResumeAdapter.context` may use a context tied to a fragment or activity that has since gone away. That static field also keeps the context alive longer than it should.

The direct fix is to make both fields instance fields. `context` can be final because only the constructor sets it. `action` has to stay mutable because `setData(Section, MenuViewModel, Sliding)` assigns it. The holder reads both fields inside `bind`, so `ItemViewHolder` can no longer be a static nested class. I make it an inner class so it sees its own adapter's fields. I considered keeping it static and passing the context and action into each holder, either through the constructor or through `bind`. That would add plumbing, and the holder would still have to be refreshed whenever `setData` swaps the action. An inner class reads the current value on every click, which matches the current behaviour apart from the sharing. A side effect is that the holder type is now generic through its outer class. The adapter's type argument and the `onBindViewHolder` parameter have to be written as `GameToResumeAdapter<T, A>.ItemViewHolder`. `addRetrieveGame` can stay static, because it only writes navigation classes onto the `Game` enum values.

The action callback now takes a fourth boolean argument. Both the tap and the long-press paths need to pass it. For these resume tiles I pass `false` in both places, so tap and long press stay symmetric. I should check what the flag means in the interface and in the implementations before I'm sure `false` is right for resuming. The order stays the same: `addRetrieveGame()` runs first, then the action. The listeners still do nothing when `action` is null. The long-press listener still returns true, so no click follows a long press.

The navigation sequences for WALKER and PUZZLE still include `LevelActivity` and `InstructionsActivity`. The game-settings flow has probably been folded into `GameParameters`, which SUDOKU and WORDLE already use here. So I replace those two steps with `GameParameters` in both sequences. Every other step stays in the same relative order: `SavedOrNewActivity`, `NumberOfPlayerActivity`, `OnlineModeActivity`, `QuizzleOrPuzzleResourcesActivity` for PUZZLE, `ChooseImageActivity`, and the game activity itself. After that the two imports are unused and go away. I still need to check whether anything else relies on those activities appearing in these sequences.

There are edge cases. Before the three-argument `setData` has run, `action` is null on a fresh instance, so taps are ignored. That is now true per instance, where before another adapter could already have set it. The one-argument `setData` still replaces only the list and leaves `action` alone. A missing title resource still yields empty text. Icons are still resolved through the item view's own context.

A test should build two adapters with different contexts and different sections. It should bind a holder from each and check that tapping each tile calls that section's action with the right mnemonic, `TouchType`, and `false`. Creating the second adapter must not change what the first one resolves or calls. A tap before any full `setData` must call nothing. After a tap, WALKER's and PUZZLE's navigation classes should list `GameParameters` in place of the level and instructions steps.